The base activity's accessors for the signed-in user, getUser_2() and getUserId_2(), have names that say nothing about what they return or how they differ from any other user accessor. Screens and adapters across the app call them, so every reader has to look up what "_2" means. Rename them so each call site plainly reads as using the locally stored current user, with no change in behaviour.

Right now UserInfoEditeActivity loads its user with getUser_2() in onCreate. It also calls getUserId_2() in three places: to build the "/getImg?userId=" urlPath, to pass the id to mAccountManager.editUserInfo, and to pass it to manager.upload for the avatar file. The same pair of calls is repeated in UserInfoActivity, the score list adapters, RiskTypeListAdapter and the order list adapters, usually through mActivity or mContext. The suffix does not say where the user comes from. I am going with getLocalUser() and getLocalUserId(), because these accessors return the cached logged-in user rather than fetching one from the server.

This is a pure rename. The accessors are declared on the shared base activity, which still needs a look, so the declarations change there and every caller changes with them. Otherwise nothing compiles. I will not keep the old names as deprecated aliases, because two names for the same thing is exactly the confusion I am removing. A grep for "_2()" afterwards should turn up nothing left. There is no new logic to pin down. A successful build plus a quick run through profile edit, avatar upload and a score exchange should confirm the same user id still reaches the requests.